The view bindings and adapters look up child views through `R.ViewIds`, which is not where Android puts generated view ID constants. That probably stops the project from compiling. Every view ID lookup needs to resolve against the standard generated resource class so the screens bind again.

In `DurationIndicatorBinding.bind`, the labeled `missingId` block sets `id` from `R.ViewIds.indicator_cl`, `indicator_ima` and `indicator_text`. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so the error can name the missing view. Android's resource compiler emits view IDs as `R.id.*`. `ViewIds` is probably not a generated nested class, so these references likely fail to resolve. The fix is to point each lookup at `R.id` under the same names. The null checks and break logic stay as they are.

I could instead add an alias class called `ViewIds` that forwards to `R.id`. That keeps a layer nobody needs, and it can drift out of sync with the layouts. The same mistake appears across many bindings and adapters, such as `ExtractCopyIndicatorBinding`, `ItemTextBinding` and `VideoTimeAdapter`, so every occurrence has to be changed together. A clean build is the real test, ideally with a search showing no `ViewIds` references remain. An instrumented inflate-and-bind check on one layout would also confirm that the IDs match the XML.